Several public helpers in the service desk utility class declare `throws Exception`. These are the logged-in user lookup, the error-log helper and the notification-linking methods for work orders, contracts, purchase orders and loans. Every caller is forced to catch or rethrow a bare Exception, and when something fails the exception says nothing about which user lookup or which notification link broke. These methods should report failures as the project's own service desk exception, with a message naming what failed and the underlying cause kept. Where a method cannot fail in a checked way, it should stop declaring that it can.

Today `getLoggedInUserID` first checks the session's "userID" attribute and then falls back to the remote user. For that fallback it calls `firstValue` against AaaLogin, matching NAME to `request.getRemoteUser()`. `firstValue` probably throws a checked exception, and that is why the whole method declares `throws Exception`. The private `populateNotify` builds a DataObject through `rs()`, adds a Row carrying NOTIFICATIONID and the entity column, and persists it. Any persistence error leaks out as a raw Exception through `populateNotifyWO`, `populateNotifyMC`, `populateNotifyPO` and `populateNotifyLoan`. `populateErrorLog` only delegates to `populateSystemLog`, yet it still declares `throws Exception`.

The cause is plain: checked exceptions from the data layer pass straight through the signatures. Callers get no domain type to catch and no context about which operation failed. I want these methods to throw `ServiceDeskException` from `com.adventnet.servicedesk`, so the file needs that import. Each wrap should keep the original exception as its cause.

In `getLoggedInUserID` I only wrap the `firstValue` call, not the whole method. The session read and the cast to Long don't throw checked exceptions, so a wider try would also swallow runtime problems like a ClassCastException into a misleading "could not be read" message. The declared `loginUser` has to be assigned inside the try and used after it. That works because the catch always throws, so the compiler sees it as definitely assigned. The message is "The logged-in user could not be read". The rest of the method, including how it falls back to the thread's credential, keeps its current behaviour.

For the notify family, I put the try/catch once in `populateNotify` rather than in each public wrapper. All four wrappers delegate to it, so a single wrap covers them and their signatures can narrow to `throws ServiceDeskException`. The message names both the notification id and the table, for example "Notification 42 not linked in Notify_PO". The unused `notifyTo` and `flag` parameters stay as they are, since changing public signatures beyond the throws clause is out of scope.

For `populateErrorLog`, I drop the throws clause entirely. That is only valid if `populateSystemLog` itself declares no checked exception, and I need to confirm this before compiling. If it does declare one, I'll have to decide between wrapping and keeping a narrowed clause. Narrowing or removing throws clauses on public methods can also break callers. A caller with a `catch(Exception)` around only these calls still compiles, but a catch of some specific checked type that is no longer thrown becomes a compile error. I should grep call sites of all six public methods. Overrides in subclasses that declare `throws Exception` would also fail to compile, so those need a look too.

A test should check that the remote-user path wraps a lookup failure in `ServiceDeskException`, with the original as `getCause()` and the expected message. It should also check that a normal lookup still returns the Long user id. For the notify methods, a failure from `rs().add` should surface as `ServiceDeskException` whose message contains the notification id and the right table name for each of the four wrappers. A successful call should still add exactly one row with both columns set.